Every Robolectric UI test class (the course, task and event editor tests and the main activity test) carries its own private copy of the same helpers: one that builds `MainActivity` from a deep link or intent and finds the host view, and one that calls `Launcher.settle` while swallowing its `InterruptedException`. The copies are identical boilerplate, easy to let drift apart, and every new UI test has to paste them again. The test support code should offer launching and settling once, for every test to share, with each test's behaviour unchanged.

Today `CourseEditorTest` has a private `start(String link)`. It builds `MainActivity` through `Robolectric.buildActivity` with an `ACTION_VIEW` intent for the link, runs `setup()`, settles, and returns `Launcher.find` on the window's decor view. It also has a private `settle()` that wraps `Launcher.settle()`, catches `InterruptedException` and re-sets the thread's interrupt flag. The task and event editor tests use the same pattern with links. `MainActivityTest` passes whole intents instead, including `ACTION_MAIN` and an `ACTION_SEND` with text extras. The only real difference between the copies is whether the caller hands over a link string or an `Intent`.

The wrapper only exists because `Launcher.settle` declares a checked `InterruptedException` and the test methods don't declare it. So the cleanest fix is at the source. I'll have `Launcher.settle` deal with the interrupt itself, restoring the flag as the wrappers did, and stop declaring the exception. Then every call site can use `Launcher.settle()` directly. The alternative is to make each test method declare `throws InterruptedException` and keep calling the throwing version. That would spread a checked exception across dozens of methods. It would also change behaviour: today an interrupt ends one settle quietly, and it would instead fail the test. Handling it once inside `Launcher` keeps the current semantics.

For launching, I'll give `Launcher` two `start` overloads. One takes an `Intent` and holds the body that is duplicated today: build, set up, settle, find. The other takes a link string and wraps it into an `ACTION_VIEW` intent with `Uri.parse`. That covers both shapes the tests use without making the link-based tests construct intents. `Launcher.find` already lives there, so keeping start next to it is natural.

Next come the call sites. In the course editor test, `step`, `await` and `semester` all call `settle()`, and every one becomes `Launcher.settle()`. The local `start` and `settle` methods go away, along with the `Intent`, `Uri` and `Robolectric` imports that only they used. The task and event editor tests get the same treatment. The event editor test also has an `assertFalse` import that appears to be unused, so it can go. `MainActivityTest` drops its `Robolectric` import but still needs `Intent` and `Uri` because it builds intents itself. Its remaining tests, such as the overdue-dialog one, still need a look so that no stray local calls survive. Other UI tests elsewhere probably carry the same helpers and should be switched too.

On edge cases: `Launcher.start` must keep settling after `setup()`. Tests like `deepLinkOpensItsTab` dump the screen immediately and rely on the first frame already being there. The task-link test settles again after start, and that stays harmless. Polling loops, such as `await` (up to 51 settles) or the batch-dialog loop (up to 20), depend on `settle` returning normally even when interrupted. Otherwise a loop could stop partway with an exception it didn't get before.

No new test is needed, because this is a pure refactor of test support. The existing UI tests are what pin it down. They should pass exactly as before with every link and intent they already use: the timetable, today, course and task deep links, the main intent, and the shared-text intent. If any of them regresses, either the shared start differs from the old copies or settle's interrupt handling changed.